On a fresh install with no book in progress, tapping the reading-progress card on the home page does not give the user anything useful. It should still open a summary of their reading statistics, showing this week's pages (zero, for a new user), and offer a way to go and find something to read in the category browser. The empty bookshelf's "add books" button should lead to the same category screen, so new users are not left stuck.

The home page's reading-progress card, `llReadingProgress` on `HomePageFragment`'s binding, probably only does something when a current book exists, so a new user gets a dead tap. I want the card to always open an alert dialog with the weekly statistics. Its positive button should be the way forward when nothing is being read: it starts `CategoryActivity`. I prefer this to hiding the card or silently jumping to a reader, because the statistics matter even at zero and the user still gets a clear next step. The empty shelf in `ClassFragment` has a `btnAddBooks` button, and it should point to the same `CategoryActivity`, so both empty states lead to one browsing screen.

The test in `AppTest` has to pin the no-book case. It starts main, takes the `page_home` fragment, clicks the card, and reads the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. It checks that the message contains "本周阅读: 0 页", so the zero count is rendered and not left blank. Then it clicks `BUTTON_POSITIVE` and checks that the next started activity's component is `CategoryActivity`. I add a short `waitFor(50)` before that check in case the launch happens after the dialog dismisses, not at once. The test needs `DialogInterface` and the shadow dialog import, and this file's `Intent` import is probably no longer needed. The shelf test in `DetailReaderTest` gets the matching `btnAddBooks` assertion.